The path-walking code in PathNode is hard to read because its local variables and parameters have unclear names. In selectByPath the current token is called spaths, in select the parameter is xpe and the current segment is xpaths, and the computed position stored into arrayIndex is called gob in two places. Anyone maintaining the selection logic has to work out what these hold. Please give them names that say what they mean, and drop the needless temporary in the bracket-value parsing. The pure readability cleanup must keep every selection result exactly the same.

The class has two navigation routines. selectByPath takes one token from a StringTokenizer and handles a fixed set of steps: ".", "..", "Parent::", "++", "next()", "following-sibling::*[1]", "prev()", "preceding-sibling::*[1]", "last()", "child::*[1]" and "--". Any other token goes to splitIndex, which strips off a predicate, and the name that remains is matched against the children. select does much the same with a PathExpression. It takes nextSegment(), treats "@" and "$" as the current node and returns null for "..". Otherwise it splits off a predicate, finds the indexed match by counting from the front or from lastChild, and recurses while hasMoreSegments() is true. The logic is sound. The problem is that spaths, xpaths, xpe and gob tell a reader nothing. The plural in spaths even suggests a whole path, when it only ever holds one step.

The fix is a rename. In selectByPath the token becomes step. In select the parameter becomes expression and the string becomes segment, which matches the nextSegment and hasMoreSegments method names. gob becomes foundIndex in both places, because it holds the value later assigned to arrayIndex: childCount - i in the index helper and childCount - i - 1 in select. I thought about pulling the repeated indexing code into a shared helper, or changing how the predicate is returned through the one-element pathIndex array. Both would change structure along with names and mix a behaviour risk into a readability change. I'm keeping this to identifiers only.

One detail needs care. In selectByPath and select the variable is reassigned with the result of splitIndex, so after that point it holds the bare name without the predicate. The final check, single && matchesName(step), reads that reassigned value for non-special tokens. For special tokens like "." it reads the original token. The rename has to keep that reuse exactly as it is rather than bring in a second variable, or that check could change without anyone noticing. The same applies in select, where segment is reassigned before the matching loops. The recursive call node.select(expression) must pass the same object so that segment state moves forward.

The other small cleanup is in the bracketed-value parser. There, tempVal is assigned value.substring(i + 1, ix2) and then stored straight into bval[0]. Assigning the substring directly gives the same result.

The select parameter is renamed, but a parameter name is not part of the method signature, so callers are unaffected. The type stays PathExpression, and every identifier changed is local to this file, so no other files need edits. I still want to check for reflection or generated docs that might refer to parameter names, though that seems unlikely here.

Tests should pin the behaviour before and after. That means selectByPath for each special token, a named child, a named child with a predicate, and the single flag both matching and not matching the current node's name. For select, it means "@"/"$", "..", positive and negative predicates, checking that arrayIndex is set to the computed foundIndex value, and multi-segment recursion ending in null when a segment is missing.